Every test helper class (BankRun, PlazaRun, BrandRun, CouponRun, LotteryRun and others) keeps its own copy of the "collect the texts shown in a view or activity" wrapper. I want one shared way to get that string, so tests stop carrying near-identical duplicates that can drift apart.

Right now AppRun provides texts(View, StringBuilder), which fills a builder. Each per-area helper wraps it in its own texts method. Some take a View, some take an Activity and go through getWindow().getDecorView(), and some take both. They all do the same thing. Tests like BankHomeTest call BankRun.texts on an activity, and PlazaHomeMissingIdTest passes a dialog's decor view to PlazaRun.texts. I plan to give AppRun convenience overloads that return the string, one for a View and one for an Activity, with the Activity version reading the window's decor view as the copies do now. Then I can delete the wrappers and point every caller at AppRun.

For BankHomeTest, only the two texts calls change, to AppRun.texts on bankHome and detail. The other BankRun helpers, such as next, clickRow and bankCell, stay where they are.

Other places still rely on the old wrappers and need updating too. BrandRun.waitFor and tap use them internally, PlazaRun.menuPosition reads each row's texts, and LotteryShakeTest needs a new AppRun import. The assertions stay the same, so the existing tests show that the shared version produces identical output.